When the player walks into the portal in the EventD01 dungeon event, the screen should go dark in step with the walk. Today the three portal-walk branches ask the dungeon's UI root for a fade under a name that does not match what it offers, so the fade fails. The walk-out must fade properly in every branch, and the branch that ends on ActionCallback(21) must still hand control back.

In three places, the portal walk-out builds a path from the player, at the player's x, to the portal's mid-height less the player's height, and starts the player on it. The callbacks are IdleAnimationCallback 18, SceneActionHandler 29 and DungeonSceneTask 26. Each branch then calls DungeonScene.instance.uiRoot.fade with the walk's length, CommonUtils.pathDuration(CommonUtils.walkSpeed, path), and true. One branch also passes ActionCallback(21), and the other two pass null. The comment says the fade is timed so the screen is dark just as the player reaches the portal. ActionCallback 21 now reactivates DungeonScene.instance.uiRoot directly, so the UI root is what this event talks to. Its fade-out entry point is probably fadeOutScene, not fade, and that mismatch is the defect.

The CommonUtils work in this change adds aliases for callers' names, so I could give the UI root a fade alias too. I'd rather call its real method from these three sites than grow a second name for the same fade on a UI class. I keep the arguments exactly as they are, so the timing and the callback wiring do not change.

The third branch has no return and falls into the empty default. That stays as it is. The UI root's signature for fadeOutScene still needs a check: a float duration, a boolean and a nullable callback.

A test should pin three things. Each branch starts a fade-out whose duration equals the path duration. Only the first branch passes ActionCallback(21), which reactivates the UI root when it fires. The other two branches pass null.